Google sign-in crashes on accounts that have no family or given name, or no display name. Sync can also fail when the server sends an end location such as "12.97," with nothing after the comma. Company login sometimes loses the first character of the server's reply, so a valid response is misread. The sync screens also leave database cursors open every time they run. Sign-in and sync should work for these accounts and server replies, the full login reply should be read, and cursors should be released once they have been read.

After Google sign-in, the code logs str_profilrname, str_mailID, acct.getFamilyName() and acct.getGivenName() as the message argument of Log.v. Those values can be null for some accounts, and Log.v probably throws on a null message, which would take sign-in down at a logging line. Prefixing each message with an empty string keeps the logs and avoids the null. The "totaldata" line already concatenates, so it needs no change. getId stays as it is here, but str_googleID still needs a look for the same null risk.

The login reader has a stray Log.v that calls reader.read() before the loop. That call consumes one character, so maincompanyloginreply never contains the first character of the response. If the server begins with a line break, that break is what gets lost and the bug stays hidden. Otherwise real content is cut off. I will drop the stray read and trim the assembled string, so the whole reply is kept and only the leading line break is removed. Trimming also removes trailing whitespace, which should be harmless when the reply is compared. I will keep the separate log of sb.toString() untrimmed for diagnosis.

For end_latlng, contains(",") is true for a value like "12.97,", but split(",") drops trailing empty strings and returns a single element. The code then goes on to read a longitude that does not exist. Checking split(",").length > 1 accepts only values that have text after a comma. Everything else falls through to the existing "Data unavailable" path. An empty value and a bare "," also fall through correctly. The same check is copied in the other sync classes (BackSync, DatewiseSync, Dropdwon_selected_itemSync and the rest), so I will change them all alike and reword their comments.

The cursors cursor_leaves, cursor_region, cursor_attendance, cursor_status and webapi_cursor are read in loops and then abandoned. I will close each one straight after its loop, before the progress dialog starts. Each cursor is reopened on every sync, so leaving them open piles up. Tests should pin down three things: sign-in with a null given or family name does not throw, the login reply string matches the server body exactly apart from the leading line break, and an end_latlng with nothing after the comma gives "Data unavailable".